Friends who are online and playing the game the user is in should appear at the very top of the friends list, ahead of other online friends. The list is documented to work this way, but today every online friend is ranked the same. The list should go: friends in this game, then other online friends, then away, then without presence, each group sorted by handle ignoring case.

Right now `FriendComparator` is built from a `sortKey` string. Its `rank` only looks at `PresenceStatus`: Available is 0, Away is 1, NA is 2. Nothing in it tells friends in this game apart from other online friends, even though the KDoc says they come first. Within a group, a `RECENT` key sorts by `presenceTimestamp`, newest first, and any other key sorts by handle. The comparator can't honour its own doc because it has no idea which game is being played. So I'm giving it the current game's id as a nullable `Int` instead of the sort key. `rank` then takes the whole `SocialUser`: Available with a matching `gameId` ranks 0, other Available ranks 1, Away 2, NA 3. Ties are always broken by lowercase handle.

The edge cases matter. With a null id, nobody gets rank 0, so every online friend ranks 1. A friend whose `gameId` is null never matches. Away or NA friends in the same game get no boost. I'm also dropping the `RECENT` and `NAME` constants and the timestamp ordering. That means every caller has to change. `SocialHubViewModel` no longer keeps its own friends list, since the friends tab has `SocialFriendsViewModel`. That view model builds its comparator from a repository call, and I still need to check that the call really returns the current game's id. A test should pin down four things: the four-tier order, a null id, a non-matching id, and case-insensitive handle ties.